The distance-from-me dialog can crash when a location error callback arrives after the fragment has been detached or its view torn down, because it asks for a string resource without a context. Location updates also keep running after the view goes away. Late callbacks should be ignored, and updates should stop when the dialog's view is destroyed.

In DistanceFromMeDialogFragment, the location error callback stops updates on locationProvider, then calls getString for get_user_location_error and posts it to the view model. If the callback fires after the fragment is no longer attached, getString throws, since there is no host context. The cause is that the request outlives the view. onDestroyView only calls super.onDestroyView and clearViewCache and never stops the provider. I'll stop the provider in onDestroyView too, read through a local so a null field is handled. Stopping alone is not enough, because a callback already in flight can still land, so the error path also returns early when isAdded() is false.

The Kotlin PostalCodeFragment gets the same treatment with a null-safe context lookup and a stop in onDestroy. A test should deliver an error after detach and check that nothing crashes and no error is posted.